The second parameter of SurabayaFileDownloader.downloadFile is called directory, but the method opens it with a FileOutputStream and writes the downloaded bytes into it as a file. The name misleads callers into passing a folder. It should be named for what it is.

Today downloadFile(String fileUrl, File directory) opens a connection to fileUrl and streams its input into new FileOutputStream(directory) through an 8192-byte buffer. The Javadoc already says the body is written "into the file", so only the parameter name is out of step. A caller reading the signature could pass a folder. FileOutputStream probably cannot open a directory for writing, and the method then logs the failure and returns false. The cause is a bad name, not bad logic.

I am renaming the parameter to file and using it at its one use site, with nothing else changed. I could instead add code to accept a directory and build a filename inside it. That would change the contract and force a naming rule, so I am not doing it. The same pass fixes other odd names, such as BaseUrl in the service listData methods, urlContentbPub, tes, rx and Position, and none of those changes behavior either. Java callers pass arguments by position, so no caller needs to change. A test only has to confirm that the downloaded content still lands in the given file.